Some local variable and parameter names in the STIDDB database helper are misleading, which makes the class harder to read and maintain. The row arrays built while reading message cursors have a meaningless name. The fingerprint insert takes a plural-sounding argument even though it stores a single device. The data insert takes generic message1 and message2 arguments that don't say which columns they fill. I want these names to match what they hold and the columns they are written to. Behaviour, column names and method signatures by type and order should all stay exactly as they are.

In the two cursor-reading loops, each record is packed into a String array holding the id, title, message, isLink, LinkURI, isRead and date. That array is named `as`, which tells a reader nothing. Calling it `row` says what it is: one row from the cursor. In `insertFingerprint` the last parameter is `devices`, but it goes into the single "device" column, so the plural suggests a collection that isn't there. In `insertData`, `message1` and `message2` are written to the "body" and "webbody" columns. Someone reading a call site would have to open the method to learn which is which.

This is purely a rename. Java parameter names are not part of the method signature, so every caller of `insertFingerprint` and `insertData` keeps compiling and passing arguments by position. I'm leaving `LinkURI`, `NotifMessage` and `isread` alone, even though they break the camel-case convention. They either echo existing column names or are simply outside this cleanup, and touching them would widen the change for no gain. I'm naming the second body parameter `webBody`, camel-cased, while its column stays "webbody". Only the Java side follows Java style. The column keys passed to `cv.put` do not change, so the schema is untouched.

The risk is small. The one thing I have to check is that each renamed parameter is used everywhere inside its method body, so no stale reference is left behind. The compiler would catch that anyway. A test, if one is wanted, would insert a record through `insertData` with distinct body and webbody values, read it back, and confirm each lands in the right column. A similar round-trip would confirm that `insertFingerprint` still stores the device string.